The widget configuration view model keeps its `ZoneInfo` dependency in a field and constructor parameter named `settingsRepository`, but the only thing it does with it is map the title transparency to a colour through `mapColor`. The name points readers at the wrong responsibility. The same kind of mislabelling runs through the service locator and its callers. The names should say what each dependency actually does, so the wiring can be read and trusted without chasing types. Behaviour must stay the same.

`WidgetConfigurationViewModel` takes a `ZoneInfo` as its third constructor argument and stores it as `settingsRepository`. The only use I can see is in `createColorSubscription`. There, `RxDataBinding.fromReplayLatest(titleTransparency)` is mapped through `settingsRepository::mapColor`, and the result goes to `transparency::set`, with errors sent to `logColorError`. So the object is a colour mapper, not a settings store. Other names in this class also look off. `stringResolver` has type `AppWidgetUpdater`, and `schedulers` has type `ClockProvider`. Here I'll fix only the one that reads plainly wrong from its single use. I'll rename the field and parameter to `colorMapper` and leave the types and the argument order unchanged.

The wider cleanup belongs in the service locator. Its lazy fields and getters are named after unrelated things: `weatherRepository` holds a `LocationRepository`, and `locationRepository` holds a `WeatherTaskFactory`. I'll rename those to match their types, e.g. `getLocationRepository`, `getWeatherTaskFactory`, `getCurrentLocationSource`, `getStringResolver`. Then I'll update each caller: `WidgetConfigurationFragment`, `BaseMainFragment`, `FcmListenerService`, `WebWeatherTaskFactory`, and the parameter in `WeatherDay.create`.

I need to be careful where a rename moves a meaning and doesn't just relabel it. The fragment now passes `getStringResolver()` as the `AppWidgetUpdater` argument where it used to pass `getWidgetUpdater()`. It also calls `getWidgetUpdater().updateWidget` where it used to call `getPreferenceStore()`. I still need to check that each new getter returns the same instance the old call returned. A test should construct the view model with a stub `ZoneInfo` and set `titleTransparency`. It should then check that `transparency` holds the mapped value, so the colour path behaves exactly as before the rename.